The promo features bottom sheet no longer fits the reworked base fragment classes that the other screens (search, filters, new features, analytics test) are being moved onto. Its layout declaration, binding and view-state access, event subscriptions and dialog setup all use the old base-class members, and its view-state field names are out of date, so it fails to build. It should build and behave as before: header row above the feature rows, and dismiss and deeplink events still handled.

Right now the fragment overrides a `layoutResId` property and calls a `configure()` extension on the `BottomSheetDialog` it casts from `super.onCreateDialog`. It reads `binding`, `viewState.header` and `viewState.features` directly, and subscribes with `observeEvents`. The reworked `BaseBottomSheetDialogFragment` exposes a different contract, the same one the other fragments are being switched to. The layout comes from an overridden `getLayoutResId()` function. Binding and state come from `getBinding()` and `getViewState()`. Event subscriptions go through `sendEvent(EventClass::class, handler)`. So this fragment has to follow that contract rather than keep private shims.

For the dialog, I'm calling the base class's `configureDialog(bottomSheetDialog)` instead of the `configure()` extension. That keeps the setup in one place with the base class that creates the dialog. The cast to `BottomSheetDialog` stays, and so does its comment: it only holds while the base class and theme produce a bottom sheet dialog. The view state now calls the header `title`, and the feature list is the field `f`. The meaning of that short name is unclear to me, so I'll check the view-state class to confirm it really holds the feature list before relying on it.

Behaviour must not change. The `ConcatAdapter` still puts `promoFeatureHeaderAdapter` first, so the header sits above the features. The single header item is still wrapped in a list for `submitList`. `NoArgEvent` still maps to `PromoFeaturesDismissAction` and `NavigateWithDeeplinkEvent` still maps to `PromoFeaturesNavigateAction`. A test should check three things: the header appears at position 0 followed by the feature rows; a `NoArgEvent` dismisses the sheet; and a deeplink event triggers navigation.